Switching airports off wipes the address of stored bookings that start or stop at an airport. Clearing the airport hierarchy deletes every airport and terminal address, including the ones a loaded booking points at. Only the synced search addresses should go, so booked rides keep their airport stops. Ship terminals, berths and train stations have the same problem.

Today DeleteAirportHierarchyAction deletes every Address row whose ADDRESS_SOURCE is AIRPORT or AIRPORT_TERMINAL, then resets the sync date to zero. Booking stops loaded through LoadJobDetailsAction probably store their addresses with the same source. So a stored booking's pickup at Heathrow vanishes along with the synced search list. The rows the sync writes carry ADDRESS_SEARCH set, so I narrow the delete to those rows with a condition on that column. The alternative is to sort booking addresses out by some other field or relation, but that would mean checking every place that writes addresses. The flag already marks exactly the rows the sync owns. I chain the condition onto the existing source match. I still need to check how the DeleteBuilder's where groups or() and and(), so that the flag applies to both AIRPORT and AIRPORT_TERMINAL rows and not only the last one. The updated comments should also say that only search rows go.

The ship-terminal/berth action and the train-station action need the same filter. The ship action's comment currently says its rows go whatever their ADDRESS_SEARCH flag, and that comment has to change too. A test should log in, book a ride from Heathrow Airport to Downing Street, load its job details, and run the airport delete. It should then assert that GetBookingDetailsByIdAction still returns a first stop captioned "Heathrow Airport (LHR)".